The drawer test for the theme switch stops checking things as soon as dark mode is selected. It clicks the theme toggle without running the looper, because recreating the screen under the new night mode used to loop forever. The only thing it confirms is that the default night mode became MODE_NIGHT_YES. I want the test to drive the tap the normal way and then confirm that the old screen is gone and the new window is really in night mode. The aim is to catch regressions in the actual visual switch.

Right now the test calls performClick on the theme view inside nav_view and wraps it in check. Its comment says the looper is deliberately not run afterwards, because Robolectric's recreation under a new night mode kept recreating the activity without end. As a result the test only asserts AppCompatDelegate.getDefaultNightMode(). Nothing shows that the activity was actually recreated or that the new window picked up the night configuration. The recreation loop is presumably no longer a problem, so I can use the shared tap() helper like the other interactions in this test and let the looper settle.

After the tap I keep the default-night-mode assertion. I then add assertTrue(main.isDestroyed), which shows the old activity was torn down rather than left in place. I also want to look at whatever window now exists. windowRoots().last() should be the newest root view, and I mask its resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. This needs imports for Configuration, assertTrue and the windowRoots helper. I should check that windowRoots returns roots in creation order so that last() is really the recreated screen. If tap() hangs again, the endless recreation has come back, and the test should expose that rather than hide it.